The settings screens are full of small code noise, and the IDE and lint keep flagging it. In the main settings fragment, `findPreference` results are cast to `Preference` even though that is already the return type. `getValue().toString()` is called on what is already a String. The click-listener parameters carry the meaningless name `arg0`. The network settings fragment also has some redundancy of the same kind. I want these screens cleaned up so that the warnings go away and the code reads clearly. The behaviour of every settings screen must stay exactly as it is today.

In onCreate, the settings fragment looks up each of its buttons with findPreference and casts the result to Preference. Those buttons are the general, network, audio and select-device buttons, plus the manual music update button. findPreference already returns Preference, so every one of these casts is a no-op, and the IDE warns about each. The list_start_with handling makes sure a value exists by calling setValueIndex(0) when getValue() is null. It then sets the summary from getValue().toString(). ListPreference.getValue() returns a String, so the toString() call adds nothing. The four sub-screen click listeners also name their parameter arg0, while the music-update listener below them already uses preference.

None of this is a bug. It is clutter that hides the real logic, so the fix is mechanical. I drop the redundant casts, drop the toString() on the String value, and rename arg0 to preference so that all the listeners match. The existing comment above the null check mentions getValue().toString(), so I update it to say getValue(); otherwise the comment would describe code that no longer exists. I keep the null guard itself. It still matters, because without a stored value getValue() would be null and setSummary would get null.

I could go further and fold the four nearly identical listener bodies into one shared method. The code's own comment says they all run the same sequence except for the fragment passed to setContent, which invites that refactor. I hold back for now. That would change structure rather than just tidy it, and I want this pass to be plainly behaviour-neutral and easy to review.

The same cleanup applies next door. SettingsNetworkFragment looks up editTextLanMask twice, and in the LAN dependency method it also enables it twice. The second lookup and the second setEnabled call can go, since they repeat work already done. The LAN-mode and WLAN change listeners each use an if/else to pass true or false into dependencyLanMode and dependencyWlan. Each can pass its condition directly: index==1 for LAN mode, and index==0||index==2 for WLAN. The load path calls getValue().toString() on the LAN mode as well, so that goes too. The boolean modeBoolean reads better as isStation, since index 1 of the WLAN mode list is what turns on the WPA, channel and country fields. In SettingsGeneralFragment the version button carries the same needless cast. Other settings fragments probably have more of this and still need a look.

As for checks, no behaviour should change. A test would verify three things. First, with no stored value, the list_start_with summary shows the first entry. Second, each of the sub-screen buttons still opens its screen, with the settings icon and title set. Third, toggling the LAN mode and WLAN entries still enables and disables the dependent fields exactly as before.